The article list never shows recommended articles. A refresh or a first-page load does not ask for them. Even when a recommendation reply arrives, it is not matched to this screen. Both refresh and the initial load should fetch recommendations and display the latest reply.

Right now `refresh()` and `loadFirstPage()` each reset `page` to 1 and only request the article list, storing the id in `listRequestId`. The `RecommendArticlesEvent` handler compares `recommendRequestId` against `event.id`. Nothing in this presenter ever assigns that field, so it stays at its default of 0. Only an event whose id happens to be 0 would get through, and the real request id comes from `CenterController.getRecommendArticles()`, so the `view2.showArticles` path is effectively dead.

The fix is to call `getRecommendArticles()` alongside `getArticleList(page)` in both entry points and keep the returned id in `recommendRequestId`. I keep the id check rather than dropping it. A fast double refresh then shows only the newest reply, and recommendation events meant for other screens are ignored.

The stale comment in the handler also needs rewriting. A test should check that a matching-id event with state 1 reaches `showArticles`, and that an event from an earlier refresh is ignored.